Tests of the main screen's camera work can't be written today. The camera SDK's singleton keeps its state from one test to the next, so logins and previews leak between tests. Started activities haven't laid out their first frame, so the preview surface isn't ready. Forms opened for a result, like the entry form, can't pass their result back to the main screen. Tests need all three to work.

Today freshProcess clears several app singletons through clear(className, fieldName), but the camera SDK's HCNetSDK keeps its static instance, so whatever one test logs in or starts previewing is still there in the next. I'll put a new HCNetSDK into that field after the other clears. I won't null it as clear probably does, because getInstance may not recreate it lazily; a fresh one built by reflection from the field's declared type is certain to work. start currently returns right after Robolectric's setup(). The camera tests need the preview surface, which only exists once the first frame has been measured and laid out, so I'll idle the main looper for 100 ms before returning.

Tests like the entry-form one open LuruActivity for a result, fill it and press save. The main screen then has to receive that result through onActivityResult. I'll add a helper that checks the form really finished and throws an AssertionError naming it otherwise, then hands the result code and result intent to the caller's shadow through receiveResult. A test should pin down that the SDK state is fresh on each run, that the preview starts on a laid-out surface, and that a saved form's details reach the main screen.